The hour-totalling loop in StudyPlanner is hard to read. Its variables are named temp1, temp2, temp3 and x, so a reader cannot tell which part holds the activity name, the start time or the finish time. One of them is never used. I'd like the names cleaned up so the parsing is self-explanatory, with the behaviour left exactly as it is.

The method resets hourConsumption to zero. It then splits each entry of activityList on commas and checks whether field 0 matches activity or whether activity is "All". If so, it splits fields 1 and 2 on colons and adds DateAndTime.timeDifferenceHours of the parsed hour and minute parts. The arrays holding those parts are called temp1 and temp2, and the split entry is x. temp3 is declared and never touched. The comments explain the comma and "H:M" assumptions, but the names work against them.

I'll rename x to entry, temp1 to startParts and temp2 to finishParts, and drop temp3. The splitting, the condition, the parse order and the argument order to timeDifferenceHours all stay the same. The existing failure cases therefore remain: a comma in a field shifts the columns, and a non-numeric time makes parseInt throw after a partial total has been accumulated. This is a pure refactor, so the tests should confirm that the totals are unchanged, both for a single named activity and for "All".